The launcher's test extras (visitor, auto test, monkey test) are not stored as test variants. In ordinary builds they are dropped entirely. The visitor extra also marks the app as logged in and saves the visitor value as an access token. As a result, test runs cannot select variants reliably, and whether the app opens the login screen or the main screen can depend on test input. Each extra should set its own variant in any build, and only a completed sign-in should skip login.

Right now HomeActivity sends every test extra through PreferenceManager2.getGlobalSettings(). That is DebugPreferences.getInstance, which returns a new NoOpDebugPreferences whenever KKApp.debugMode is false, so outside debug mode nothing is written. Even in debug mode the extras land in the wrong setters. The visitor extra calls setLoggedIn(true) and setAccessToken with the visitor string. The monkey extra calls setEqualizerEnabled. The auto-test extra calls setDownloadOverWifiOnly, which happens to write keyAutoTest but only under that borrowed name. On top of this, launchTargetActivity picks LoginActivity or MainActivity from getUserSettings().getAccessToken(). That value is not specifically the token of a finished sign-in.

I don't want to loosen getGlobalSettings itself. Its no-op behaviour outside debug mode looks deliberate for the debug tools. Instead I'll add a separate accessor, getTestSettings, that always returns the stored "pref_tools" instance, with explicit setters for the visitor flag, the visitor series, the auto-test variant and the monkey-test variant. The visitor extra then records a variant rather than pretending to be a login. The cached instance has to be rebuilt when the application context changes, so a fresh app start does not reuse a stale object. For the launch decision I'll read a dedicated login token that is empty while nobody is signed in. Where that token gets written on a successful sign-in and cleared on logout still needs a look in the login flow.

Tests should start HomeActivity with each extra in a non-debug configuration and check that the matching pref_tools keys are written. They should also confirm that a visitor extra with no login token still leads to LoginActivity, and that a stored login token leads to MainActivity.